In the ticket list, recycled rows show wrong visuals. A normal ticket's row can end up with a banner that belongs to a special ticket bound to that view earlier. The special ticket's tag text also keeps a colour left over from a previous binding. Each row should always show only its own ticket's banner and tag styling, however rows are reused.

TicketRow binds both special and normal tickets into the same recycled view. For a normal ticket it clears bannerView with setImageBitmap(null). It does not stop a Picasso load that an earlier special ticket started, so that load can finish later and paint the stale banner. loadBannerOnLayout also runs after layout with whatever rowItem it captured, even if the row has since been rebound. The fix is to cancel the pending Picasso request on bannerView before clearing it. loadBannerOnLayout should also return early unless `row` is still that same rowItem. In the special branch, tagText gets an explicit black colour. The normal branch probably sets its own colour further down, so the special branch has to reset it rather than inherit it.

Cancelling alone does not cover the layout callback, and the identity check alone does not cover a request already in flight, so I need both. A test should bind a special ticket and then a normal ticket to the same row. It should check the banner stays empty after pending loads and layout callbacks run, and that the tag colour is correct for each binding.